The game-settings fields in the save manager are named after things the game does not do. The field called deckCount holds the dealing speed, seatCount holds the number of decks, startingChips holds the table maximum, and soundEnabled actually means "offer insurance", while the real sound switch is stored as animateCards. Anyone reading or changing the settings screen, the table logic or the tests has to remember this mapping, and mistakes are easy. Give each setting a name that says what it controls. Settings already saved on a phone must load unchanged, with the same defaults as today.

Today the save manager keeps thirteen static settings, and loadSettings and saveSettings stream them in a fixed order after the tag: a byte, four ints, two booleans, a byte, three booleans, an int and a boolean. The settings menu copies its widgets into these fields and back. The pairings show what each field really means. speedItem is backed by deckCount, decksItem by seatCount, and the upper bet limit by startingChips. Insurance is stored in soundEnabled, double-after-split in vibrateEnabled, previous-bet in showHints, pause in dealerHitsSoft17, sound in animateCards and the auto popup in musicEnabled. The table screen reads vibrateEnabled to decide whether Double is allowed on split hands, musicEnabled to open the move menu by itself, and dealerHitsSoft17 to change the slide timing. The byte gameMode, default 2, is probably the blackjack payout, but I still need to check where it is read.

The problem is the naming and nothing else. The behaviour is right, but every reader has to translate the names. So I am renaming the fields to speed, deckCount, minBet, maxBet, dealerStandScore, allowInsurance, doubleAfterSplit, blackjackPayout, startWithPreviousBet, soundEnabled, pauseAtEnd, selectedIndex and autoPopup.

I could also reorder the fields into a more logical grouping or change their types, but I won't. The record on existing phones is read by position. Any change in order or width would shift every later value, and old saves would load as garbage or fail partway. So each new name takes over exactly the slot, type and default of the old one. speed stays a byte. deckCount becomes the int that seatCount was. blackjackPayout keeps gameMode's byte and its default of 2. The layout comment in saveSettings stays correct as written, and the partial-read behaviour in loadSettings does not change: fields read before a failure keep their loaded values and the rest keep their previous ones.

The risky part is that two names move between slots. deckCount moves from the byte slot to an int slot. soundEnabled moves from the first boolean after dealerStandScore to the boolean after startWithPreviousBet. Everything has to switch in one step, and I have to check each remaining reference to the old names. A stale soundEnabled reference would still compile but would quietly mean something different. The same goes for deckCount, where an old reference would get the deck count instead of the speed. So I have to trace the uses of soundEnabled and deckCount by meaning, not only by name.

The other code has to follow. The settings screen's load and apply code needs the new names, and so do the table screen's double, auto-popup and pause checks. Whatever reads the payout, dealing speed and deck count needs them too, and MenusTest reaches the fields by name through reflection. In the table screen I also want the comments that mention these fields updated. The sound constants there, which carry image-style names, are worth straightening at the same time.

For tests, the reflective name lists in MenusTest must use the new names. The check that the table follows the settings should set speed as a Byte, because its type is unchanged. The sound test that turns sound off should now set soundEnabled instead of animateCards and still see no new sound played. I would also like a round-trip check. It would save distinct values and load them back, so that each field lands in its own slot. It should also load a record written in the current layout and get the same values, since the stored format is meant to stay the same.